Rental durations are displayed wrongly when the leftover hours round up to a full day. A rental of 1 day 23 hours 40 minutes currently reads "1 day 24 hours" instead of "2 days 0 hours". The display should carry a rounded-up day into the day count so customers see a sensible duration in their rental history.

TimeExtensions.getDurationOfRentalFromSeconds takes the rental length in seconds as a string and formats it with rental_info_duration_days_with_hours, which takes a day count and an hour count as strings. The "24 hours" output suggests it probably splits off whole days first and then rounds the remaining seconds to the nearest hour. A remainder of 23 h 40 min then becomes 24 and is never folded back into the days. I still need to confirm this in the function. The cleaner fix is to round the total to hours once and then split that total into days and hours, so the hour part can only ever be 0 to 23. Clamping 24 down to 23 would understate the rental, and truncating instead of rounding would shift every other duration too.

I want a regression test that pins down this exact boundary. Passing 2 * 86400 − 20 * 60 seconds should give the same string as rental_info_duration_days_with_hours with "2" and "0". Building the expected value from the resource keeps the test independent of the wording and the locale. The test can live next to the existing history checks, using the app context. Exact day multiples and durations under a day are worth rechecking once the arithmetic moves, because they may go through a different format.